The web file browser's folder listing breaks when a file or folder name contains characters such as `<` or `>`. A file named like "notes <draft>.txt" is written into the page as raw markup, so the name is garbled or swallowed. The view and download links are also fragile. They carry only the bare file name, and the server resolves it against whichever folder was listed last, so a link can serve the wrong file or nothing at all. Names should display literally, and every link should work regardless of what was listed before.

Right now the listing builder appends names straight into the HTML: the breadcrumb segments, folder names, file names and the type column. A name with angle brackets becomes tags instead of text. The `/downview/` and `/download/` links encode only `_n.name`. The download handler then calls `SendFile` with `_decodepath(_currentpath)` as the directory, and `_currentpath` is server state set by the last listing. That is why the existing test has to call `get("/list/...")` before it can request `/download/data.bin` at all. The links only work by way of that side effect.

I'll pass every displayed name and type through `TextUtils.htmlEncode`. For the two file links, I'll encode `File.Combine(_currentpath, _n.name)` so the URL carries the full path. The download branch then sends from an empty directory with the decoded remainder of the URI, instead of reading `_currentpath`. I could keep the bare-name links and rely on the session state, but that breaks as soon as two folders are browsed or a link is opened later. Whether the downview handler resolves the path the same way still needs a look.

For tests, the sort test gets a file named "notes <draft>.txt". It should assert that the cell reads `notes &lt;draft&gt;.txt` and that the raw `<draft>` never appears in the page. The download test should stop hardcoding URLs. Instead it should pull each href from the listing and follow it, so it checks the links the page actually renders. A small helper can match `href='<route>...<encoded name>'` using `URLEncoder.encode` on the name. That probably matches `_encodepath` for a name with a space, like "doc one.pdf", since the old test already built the downview URL that way. The test should still check the bytes and the content types served.